The full-screen picture viewer no longer matches the activity and cursor pager APIs it relies on, which other screens already use. As a result the viewer is out of step and does not build. It should again open on the requested picture and keep the 1-based "n/total" counter correct as the user pages. Its current document should open with the right file name, and closing it outside a dialog should use the app's standard back navigation, as other fragments do.

The fragment's close path calls goBack on BaseMtripActivity. Other fragments such as BasePoiFragment now route back through onBackNavigate, so I switch to that and keep the special case that dismisses a parent DialogFragment. The inner adapter overrides showPosition to load the base64 image into photoView and refresh the counter. It reads the position with getCurrentPosition and casts getCurrentValue to a String for showCurrentDocument. The pager base class now expresses this with index-based names and a typed current file name. Its viewer fields already hold columnName and currentFileName as strings, so the cast goes away. I rename the override to setCurrentIndex, still marked final, and call super.setCurrentIndex inside it. The constructor's initial display uses the same call. updateCounter reads getCurrentIndex. I still need to check that the base class really exposes setCurrentIndex, getCurrentIndex and getCurrentFileName with these signatures.

The behaviour must not change. With a null or empty cursor the picture and counter stay as they are. The super call happens only after the image and counter are set. The counter adds one to the index and shows only when count is above zero and the index is within count. A test should check that the second of two pictures shows "2/2" and that the counter is cleared when the index is out of range. It should also check that next and previous update both the image and the counter, and that closing outside a dialog goes through onBackNavigate.